The menu order screen's options now sit in a scrolling list, so an option such as "순살" can be off screen. The order, payment and rating job tests tap options by visible text, so they can fail to find a choice a user would simply scroll to. The tests need to reach such options reliably.

Today `ShopSteps.tap` looks for the text in the activity's current views. Because options live in a RecyclerView (`R.id.expandable_listview`), rows that are not bound have no view, and the text search misses them. I want a step that acts as a user would: for each adapter position, call `scrollToPosition(i)`, let the driver settle so the row gets laid out, then try `tapText` on the decor view. If the tap lands, return `driver.run(order)` like the other taps do. If no position yields the text, throw an AssertionError that names the missing option. I'm not using RecyclerView internals or the adapter's data directly, because the point is to exercise the same tap path a user takes.

The callers in MenuOrderJobTest, PaymentJobTest and ServiceRatingJobTest switch from `tap` to this step for "순살". The menu order test also checks that the totals and buttons still show after the option is chosen, and that the layout order holds: the options list sits above the quantity row, which sits above the bottom buttons, and minus, count and plus run left to right.